Network calls from the picture-picking helper, the sticker downloader and the WebSocket handler each build their own bare OkHttp client. So they skip the app's shared network setup, including local-server handling. These requests should go through the same configuration as the rest of the app, so they behave the same way.

Right now PicGetHelper holds a static sClient made with new OkHttpClient(). StickerFragment builds a fresh OkHttpClient for every sticker download. Neither carries the interceptors or settings that the app's central OkHttpHelper provides. Every fresh client also gets its own connection pool and dispatcher, so nothing is reused between calls. I'll point sClient at OkHttpHelper.getOkHttpClient(). StickerFragment's download then uses the same accessor and drops its own OkHttpClient import.

The WebSocket handler is a different case. It needs its own short read and write timeouts and must not retry on connection failure. Swapping in the shared client would lose those, so I keep its builder and only add OkHttpHelper.LOCAL_SERVER as an interceptor. I still need to check whether getOkHttpClient() sets timeouts that are too short for uploads from PicGetHelper. A test should confirm these requests pass through the shared interceptors, and that the WebSocket keeps its own timeouts.